The move-application code still relies on the old board and grid API: the nullable-typed grid, `setCellAtPosition`, and `board.selected`. The rest of the project is moving to the renamed, generically typed grid and board members. This code has to follow so the project compiles and the moves keep behaving as before.

Right now `applyMoves` declares `tiles` as `Grid<Field?>` and writes cells through `setCellAtPosition`. It snapshots the tiles, clears every source, then moves the hammer with its tile and writes each destination, and finally updates `board.selected`. The selection follows the move whose `from` equals it, and becomes null when no move starts there. The grid is now typed by its element, with `cellAt`/`setCell`, and the board's selection is exposed as `selectedPosition`. I'll retype `tiles` as `Grid<Field>`, switch the writes to `setCell`, and read and write `selectedPosition`.

I'm not changing any logic: the clear-before-write order still protects a tile moving into a cell another tile just left. `setCell` must still accept null on a `Grid<Field>`. Other callers are migrating the same way, so I need to check that every remaining use of `setCellAtPosition` and `selected` goes. A test should pin down chained moves, for example A→B with B→C, and that the selection follows its tile or is cleared.